The view-binding class for LiveChannelsFilterContentItem's ViewHolder looks up its two text views through an unclear helper, `p2.c_2.d`. Other binding classes rely on Butter Knife's own helpers. This binding should work the same way, so all bindings in the project read alike and are easy to maintain.

Today the constructor of LiveChannelsFilterContentItem$ViewHolder_ViewBinding assigns filterName and filterValue by calling `c_2.d` with the source view, the id, a description string such as "field 'filterName'", and TextView.class. That argument pattern matches Butter Knife's `Utils.findRequiredViewAsType`, which finds a required view by id and casts it to the given type. The class already implements `butterknife.Unbinder`, so the library is on the classpath. Sibling bindings are being moved to Butter Knife's helpers, replacing `c_2.d`, `ViewBinder` variants and `b_2` click listeners. The clean fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` directly. I don't want to keep or wrap the `p2` helper.

The ids and description strings stay exactly as they are, so any error message for a missing or wrongly typed view still names the field. Whether `p2.c_2` can be deleted depends on every other caller being migrated. That still needs a look. A test should inflate the item layout, bind it, and check that both TextViews are non-null.